Clicking the security monitor only gives the client a list of cameras: each row carries a location, status, detail text and how long ago it was updated. The client has nothing to build a view through a camera from, so it cannot show a feed. Each camera entry should also tell the client where the camera sits, which dimension it is in, and which way it faces and is mounted.

Right now SecurityPayload.Feed holds four fields: location, status, detail and secondsAgo. The codec writes them as string, varint, string, varint, and the reader caps the count at 64. SecurityMonitorBlock builds these from EmpireData's camera records and sends them. To render a feed view, the client needs the camera's position, its dimension id, and how the CameraBlock is oriented, meaning its horizontal FACING and whether it is on the floor, wall or ceiling. Without these it can only draw the list. I'll add x, y, z, dimension, facing and mount to Feed. The coordinates go over the wire as plain ints, because y and the other axes can be negative and varints handle negatives poorly. Facing and mount are small non-negative values, so they go as varints. The write order and the read order have to match exactly.

On the server side, facing and mount can only come from the block state when the camera is in the monitor's dimension and its chunk is loaded. Otherwise I fall back to the default SECURITY_CAMERA state, and I do the same if the block there is no longer a CameraBlock. Mount is encoded as the FACE property's ordinal, and I'm assuming that ordinal runs floor, wall, ceiling. A test should round-trip a Feed with negative coordinates and a non-overworld dimension through the codec, and check that the fallback produces valid facing and mount values.